On the downloads screen, if the list opens empty and a file is downloaded afterwards, pulling down to refresh does not show it. The file only appears after the screen is reopened. A refresh should pick up whatever is now in the download folder, so users can see new downloads without leaving the screen.

In DownManager, setListenner runs only once, from onCreate. It attaches the adapter and the row click handler only when allFiles is non-empty. So when the first scan finds nothing, later refreshes fill allFiles and call notifyDataSetChanged, but no adapter is ever attached to the list. There is a second problem in the scan itself. When listFiles returns null, it returns early and probably never reaches notifyDataSetChanged or mRefreshLayout.onComplete, which can leave the spinner spinning. I plan to treat a null listing as an empty array so the scan always finishes and always calls onComplete. I also plan to call setListenner after every scan rather than attaching the adapter on the side, because setListenner already decides between the list and the empty-state view. I still need to check that calling it repeatedly does not stack handlers. Its doc comment should say it runs after each refresh.

The test opens the screen on an empty download directory and writes notes.pdf afterwards. It then swipes down and asserts that the RecyclerRefreshLayout is refreshing. Robolectric does not animate the spinner's settling, so the test calls onRefresh directly. It then waits for "notes.pdf" and checks that the adapter holds exactly one row.